The tooth chart test only checks that tapping teeth and pressing done finishes the chart screen. It never checks that the chart shows which teeth are chosen. A tooth could look the same whether it is selected or not and the test would still pass. The test should also check that a selected tooth looks different from an unselected one, so that a broken selection highlight on the chart gets caught.

The tapTooth helper finds the shown TextView whose text equals the tooth number. It walks up the parents until it reaches the view with id R.id.layout_tooth_item, clicks it, and returns nothing. The tooth chart test taps 11, 21, 36, then 21 again, so 11 stays selected and 21 ends up deselected. After that it presses button_done and asserts that the activity is finishing. Nothing in the test looks at how a tooth is drawn, so the selected look is not covered.

The smallest fix is to have tapTooth return the tooth item view it clicked. Its existing calls ignore the return value and keep working. In the test I keep the view for the first tap of 11 and the view for the second tap of 21. Then I compare getBackground().getCurrent() on both. This assumes the tooth background is probably a state-based drawable, so getCurrent() gives the drawable for the view's present state. assertNotSame on those two drawables shows the selected and unselected states draw differently. I still need to confirm how the tooth item background really changes on selection. If it is swapped some other way, such as a tint or a new resource, getCurrent() on a plain drawable gives back the drawable itself, and the comparison still differs only when the two backgrounds are different objects.

The order of checks matters. I read both backgrounds after the last tap, so 21 shows its final, deselected state. The check runs before button_done, while the chart is still live. The existing assertions after done stay the same, and assertNotSame needs a new static import.